The class that starts the update download after the user confirms the update dialog has a generic name, ThreadStarterRunnable. The name says nothing about downloading an APK. Readers of UpdateCheckCallback and ApkDownloadTask have to open it to learn its role. The name should state its purpose.

Right now UpdateCheckCallback builds an ApkDownloadTask and creates an UpdateDialog. It sets the dialog's callback to a ThreadStarterRunnable that wraps the task, then shows the dialog. That class implements UpdateDialog.UpdateCallback, not Runnable, and it only starts the download worker on a new thread. So the name misleads on two counts: the "Runnable" part is wrong, and nothing says what gets started. I'm renaming the class to ApkDownloadStarter. I'm keeping its body, its constructor that takes the ApkDownloadTask and its public worker field as they are, so its behaviour doesn't change.

This is a rename, not a restructure. Every reference has to follow it: the import and the constructor call here, the comment above that assignment, and the Javadoc on ApkDownloadTask, which names the starter. I still need to search the project for other uses of the old name, including any reflection or string references. A test only needs to check that the dialog's callback is an ApkDownloadStarter that holds the same task.